The snapshot base class is hard to follow because it leans on classes and fields with short, unclear names. It uses l72 for the set of invalid ids, i92 for state objects, and reaches into n72 for the global lock, the open-snapshot set, the thread's current snapshot and pinning. I want the snapshot code to read in Compose's own terms: an id set, a state object, and a named home for the snapshot globals. It should behave exactly as it does now, so that the pinning, invalidation and current-snapshot logic can be checked and extended without guesswork.

Today the Snapshot constructor stores an l72 as its invalid set. For any id other than 0, it finds the lowest invalid id by reading the set's lower bound g and the array h. If no id is invalid, it uses the snapshot's own id instead. It then pins that id under n72.c by calling n72.f.a. Id 0 gets index -1. close() takes the same n72.c lock to call markInvalid, which rewrites n72.d by clearing this id, and then dispose. pop() swaps the current snapshot through the jc in n72.b. releaseIndex hands a non-negative index back through n72.u and resets it to -1, so a second release does nothing. Each of these roles sits behind a letter, so a reader has to trace n72 to know what is locked, pinned or cleared.

I plan to move those globals into one holder named after Compose's SnapshotKt: emptyLambda, lock, threadSnapshot, openSnapshots, pin and releasePin. l72 becomes SnapshotState and i92 becomes StateObject. I could rename each field where it sits. A single holder is better because SnapshotKt can also own the one GlobalSnapshot, currentSnapshot, and the record and observer helpers that state classes need, so they all live together. I will keep SnapshotState's members as e, f, g, h and b, because the constructor and markInvalid already use them. Renaming them as well would spread this change further. mz1, jc and cf0 also stay as they are for now.

The behaviour has to stay the same. Pinning still happens only under the lock. Id 0 still skips pinning. releaseIndex still guards against a double release. The new pin reuses a freed slot, which releasePin marks null, before it appends a new one, so indices stay stable. I should confirm that every path that calls releaseIndex holds the lock. dispose under close probably does, but the other callers need a look. Every Snapshot subclass must now override observeWrites(StateObject) and use the new types for getInvalid and setInvalid. Any other code that reads n72 fields directly also has to be switched over. The state classes have to implement StateObject, as ParcelableMutableFloatState already does.

A test should pin down several things. A snapshot built with id 0 has index -1, and releasing it does nothing. A non-zero id receives a pin index, that index returns to -1 after one release, and a freed slot is reused. close() removes the snapshot's id from openSnapshots. pop() installs the snapshot as current and returns the previous one, and release puts that previous one back.